String comparisons across the phone and messaging code go through several near-duplicate helpers with different names. The voicemail history entry still calls the old text-comparison helper. Move it, and the other callers, onto the one shared string-equality helper so there is a single comparison convention. Behaviour must not change: member matching by partner account id and contact display-name refresh should work exactly as before.

In PbxVoiceMailHistory, StringUtils.isSameText is used in three places. One loops over OrgMemberExProto members and returns true when a member's partner account id matches partnerAccountId. The other two are the display-name refresh paths. Each runs ZMPhoneSearchHelper.search, once with false and once with true as the last argument. When the returned name is non-empty and differs from the current displayName, it uses the matched item to update the entry. Other files are being moved to StringUtils.isSameString in the same pass. FaxHistoryItem, SipLineCallItem, the transcript adapter, MMGroupItemView, the SMS view model and the schedule adapter switch from isSameText, and SipCallIndicatorStatusView switches from isEqualString. So in this file I replace each isSameText call with isSameString and leave the rest of the logic alone.

The risk is a semantic difference between the two helpers, mainly in how they treat null and empty strings. In the member check, partnerAccountId or a proto's id may be empty. In the name paths, displayName may still be null the first time, and that decides whether a refresh happens. I still need to check isSameString's null and empty handling against isSameText. Unit tests should cover null against null, null against empty, and exact and differing strings. They should show that a member match still returns true and that an unchanged name does not trigger an update. Other callers of the old helpers probably need the same sweep.